The piece-dropping pass in Terrain, where pieces lose their support after a cut, is hard to follow because several local variables have misleading names. A polygon's area is stored as `totalWidth`. The count of supporting walls is called `head`. An overlap loop index is called `sum`. The flag that says whether any segment still has an outline is called `pulse`. Anyone reading or debugging the support thresholds has to work out what each one really holds. The names should describe their contents, and behaviour must stay exactly the same.

In this loop every part of `op` is checked to see whether it is still held up. For top and floor pieces (z below `current.wallStart`), the code walks the wall segments and adds up edge overlap against `overlapList` into `score`. For each wall with a positive score it increments a counter and adds the score to `length`. The piece is removed if `length` falls below 4 × area / min(section.width, section.height) × 0.2, or if fewer than two walls support it. Wall pieces are compared by `hbase` against area / section.height × 0.33 instead. After the loop, a boolean is set if any segment still has a non-null outline, and if none does, the instance is removed.

The logic is fine; the names are the problem. `totalWidth` holds `p3.getArea()`, which sits badly next to the comment about area 12 and a smaller side of 4. `head` counts supporting walls. `sum` is only a loop index, yet it sits right beside `score`, which really is a sum. `pulse` means "some outline is left". I'll rename them to `area`, `supportCount`, `o` and `anyLeft`. These choices follow the comments and the conditions. `supportCount < 2` reads directly as the "at least two walls" rule.

This is a local rename inside one method, so nothing outside it needs to change. I need to make sure every use is updated: `totalWidth` appears in both the floor threshold and the wall threshold, and `head` appears at its reset, its increment and the final check. I must also make sure the new names don't shadow anything else in scope. Both thresholds and the two-support requirement stay numerically identical. No new test is needed, but any existing test that checks which pieces survive a cut should still pass unchanged.